Preference keys are typed as raw strings wherever they are read or written. In the shared view model, keys such as "bead_index", "text_enable", "music_volume" and "auto_time" appear inline. Some of them are repeated in other classes: "text_enable" is written from the bead settings view model, and "bead_index" is read again in the bead fragment. One mistyped copy would silently split a setting into two unrelated entries. I want every key to be defined once and referenced from that single place. Existing users' saved settings must still load exactly as before.

Right now ShareVM seeds each MutableLiveData from shared preferences with a literal key, and most of them persist changes through an observeForever that repeats the same literal. textEnable is the odd one. ShareVM only reads "text_enable" and never writes it, and the write happens in SettingBeadVM.textChange with its own copy of the string. BeadFg reads "bead_index" separately to choose the 3D bead image. Other classes such as SuspenDialog and BuyFirstDialog also carry their own literals. Nothing links these copies, so a rename or typo in one place would pass compilation and break the setting at runtime.

My plan is a single constants holder, SpConstant, with one named entry per key: SP_BEAD_INDEX, SP_TEXT_ENABLE, SP_TEXT, SP_MUSIC_ENABLE, SP_MUSIC_VOLUME, SP_AUTO and SP_AUTO_TIME for ShareVM, plus the KEY_* entries the dialogs use. The string behind each constant has to match today's literal character for character. Otherwise values already on users' devices would be orphaned and everyone would fall back to defaults. I am not renaming or normalizing any key, even though "auto" and the upper-case KEY_* names are inconsistent. I also considered wrapping each preference in a typed delegate, but that would change how ShareVM's LiveData is built. Named constants fix the duplication without touching behaviour.

Every call site has to move in the same step: ShareVM, SettingBeadVM, BeadFg, SuspenDialog and BuyFirstDialog. The default values stay as they are. "bead_index3d" in BeadFg probably still needs a look for the same treatment. A test should pin each constant to its old literal value, and it should check that a value stored under the old key is still read back through ShareVM after the switch.